MediaBrowserTabsAdapter still refers to RecyclerView and DI types by names that are unclear or that no longer match the rest of the codebase. These are the view holder type `f0` and `InstanceProvider`. Other adapters are being moved to the real `RecyclerView.ViewHolder` and `javax.inject.Provider` types. This adapter should match them so its overrides and its tab provider selection compile and stay consistent with the shared base class.

Right now onBindViewHolder and onCreateViewHolder in MediaBrowserTabsAdapter take and return `androidx.recyclerview.widget.f0`. The local used to pick a per-tab provider (photosProvider and the others, chosen by a switch on MediaBrowserTab) is typed `InstanceProvider`. The same kind of rename is happening in the sibling adapters: GalleryAdapter, PagedLoaderAdapter, UserSuggestionSearchAdapter, SubSettingsListAdapter and DebugInfoAdapter all now use `RecyclerView.ViewHolder`, and GalleryAdapter switches its dispatcher to `javax.inject.Provider`. If this adapter keeps `f0`, its override signatures stop lining up with what the other adapters use. So I change both override signatures to `RecyclerView.ViewHolder`, type the local as `Provider`, and import `javax.inject.Provider`.

I keep the cast to MediaBrowserTabHolder, the indexing of MediaBrowserTab.values() by position, and the ignored viewType exactly as they are. Still to check: that the photosProvider field and the other per-tab provider fields are declared with a type assignable to `Provider`, probably in another part of this file or its DI wiring. Also that MediaBrowserTabHolder extends `RecyclerView.ViewHolder`. A build is the main check. A small test that binds each tab position should confirm that the right provider is still chosen per tab.